When the bank asks for 3-D Secure while a card is being added, nothing happens on screen. The user never sees the bank's verification page, so that card cannot be bound. While the vault checks the card, no loading screen appears either. The add-card flow should show a loading screen during the check and the bank's 3-D Secure page when the bank asks for it. After the card is bound, the whole add-card flow should close, not just one screen.

Today handleEvent in AddCardViewModel treats Loading and Challenge like Initial, Start, Completed and Cancelled and does nothing for them. Only the outcomes navigate: Success (router.goBack), and Failed (the error deep link) or an unverified binding, which open the error screen. So during a 3-D Secure binding the user stays on the form and never reaches the bank's page, and the binding cannot finish. I am giving Loading and Challenge their own branches. Loading navigates to R.id.parentDestinationId. Challenge opens R.id.ypay_add_card_confirm_3ds with NavOptions that pop R.id.ypay_add_card_loading inclusively, so the 3-D Secure page replaces the loading screen instead of stacking on top of it.

Because extra screens now sit on the stack, a single goBack on Success would only drop the top one and leave the flow half open. I am using popToRoot instead. The web page comes from ChallengePage, which waits for the Challenge state and loads its url in a WebView. The test host has to follow loaded web pages so the fake bank completes. The new test should check that the binding is secured, that the card ending 0002 is saved, and that the 3-D Secure screen is gone afterwards. The existing test for an ordinary card should still pass through popToRoot.